CropUtils leans on a set of in-house wrapper types for things the Android, Kotlin and coroutines libraries already provide: building a file content URI, copying a stream, an empty read-only list, resuming a continuation, updating thread context, and reporting coroutine exceptions. These wrappers duplicate library behaviour, have unclear names, and keep CropUtils from working directly with the real coroutine and AndroidX types. I want CropUtils to call the standard library APIs directly, with the same behaviour as today, so the duplicates can go away and the code is easier to read and maintain.

Today getFileUri joins the package name and ".cropper.fileprovider" through UriAuthority.join. It then asks FileUriProvider.forAuthority(context, authority, 0).uriFor(file) for a content URI. If that throws, it copies the file into a cache location with StreamCopy.copyTo(in, out, 0, 2) and tries again on the copy. asReadOnlyList returns EmptyReadOnlyList.INSTANCE for an empty input. resumeCoroutine and handleCoroutineException work through ExecutionContext, Resumable, ThreadContext, ContextUpdates, UndispatchedJob, ServiceProvider, ExceptionFallback and a class called i_2. The name i_2 is unclear, and its methods c and a give no hint of what they do.

Each of these wrappers matches a real API. The URI lookup is AndroidX FileProvider.getUriForFile. The stream copy is Kotlin's ByteStreamsKt.copyTo. The empty list can be Collections.emptyList(), which is already imported. The failure result is ResultKt.createFailure, and the suppressed-exception call is ExceptionsKt.addSuppressed. The coroutine pieces are CoroutineContext and Continuation, then ThreadContextKt.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. After those come CoroutineContextKt.updateUndispatchedCompletion, UndispatchedCoroutine, CoroutineExceptionHandler.Key and handleUncaughtCoroutineException. The delegate will be cast to kotlinx's DispatchedContinuation, so it is most consistent to talk to its continuation as a real Continuation and call resumeWith. I could keep the wrappers and only rename them, but that still leaves an extra layer between CropUtils and the libraries. Calling the libraries directly is simpler. PendingTask is different: it has no library equivalent, so it stays in services.

The details need care. For the copy buffer I use 8192 explicitly. The old arguments 0 and 2 are unclear, so I can't claim they map to anything. The authority string must stay exactly the package name plus ".cropper.fileprovider". Whatever provider is declared in the manifest probably has to match it, and that still needs a look. With resumeWith, the result object must follow Kotlin's Result encoding: on success the plain value from task.successOf(state), on failure the object from createFailure. That matches the branch structure I already have. The thread-context restore has to keep its current rule: restore when there is no undispatched completion, or when clearThreadContext returns true. CoroutineExceptionHandler.Key is reached from Java as the companion key field, so context.get(CoroutineExceptionHandler.Key) should type-check.

In handleCoroutineException the flow itself doesn't change. If a handler exists, it handles the exception and the method returns. If the handler throws something other than the original exception, I wrap the handler's error in a RuntimeException, attach the original as suppressed, and then fall through to the uncaught handler. If there is no handler, the exception goes straight to the uncaught handler.

Other places are affected too. ServiceLoaderHelper builds its one-provider iterator as a ServiceProvider array holding an AndroidExceptionPreHandler. It has to become a CoroutineExceptionHandler array so the handler lookup and the loaded services agree on one type. BuildCompat should come from androidx.core.os rather than the platform package. Once nothing else references the old wrapper classes they can probably be removed, but I need to search for other callers first.

A test should pin down several behaviours. getFileUri must return a content URI whose authority is the package name plus ".cropper.fileprovider". When the first lookup fails, the fallback must copy the file's bytes unchanged into the cache and return a URI for the copy. asReadOnlyList must return an empty, unmodifiable list for no elements and a singleton for one. resumeCoroutine must deliver a failure Result carrying the same Throwable when exceptionOf is non-null, and the plain value otherwise. handleCoroutineException must pass the exception to a handler in the context when one exists. When that handler throws something other than the original exception, the exception that reaches the uncaught path should be the wrapping RuntimeException, with the original as a suppressed exception.